The home-screen connection tests only cover connecting and disconnecting. Three user-facing behaviours have no coverage. The first is choosing a routing mode (smart or global) from the home tabs: the choice must persist, reach the server, shape the generated config, and be refused while a connection is running. The second is connecting to a "custom" node that the server describes only by a share link. The third is picking a different node from the node list while connected, which should switch the live connection. Without tests for these, regressions in everyday flows would go unnoticed.

The existing tests drive a home fragment against a local fake API server. They tap connect, wait for the UI and the server-side user record to agree, and check `V2RayServiceManager.isRunning()`. Helpers like `connect()`, `tapConnect()` and `waitUntil` already exist, and the server exposes `users` and `nodes` with editable extras and props. Three flows are missing. Routing mode selection is one. Nodes whose type is "custom" and which carry a share link instead of structured fields are another. Switching nodes from `NodeListActivity` mid-connection is the third.

For routing, I add a small helper that clicks a tab view in the fragment and then clicks an option inside the dialog it opens. I get the dialog through `ShadowDialog.getLatestDialog()` instead of searching windows, which keeps the helper to two lines. The test picks global and checks that the "home_routing_tab" setting holds 1. After connecting, it checks that the server user's extra has `route_mode` equal to "global". It then builds the config via `V2rayConfigManager.getV2rayConfig` for the selected server and asserts that the content keeps "geoip:private" but lacks "geosite:cn". That is a cheap textual check that global mode drops the China-direct rules while still bypassing private ranges. Finally it tries to switch to smart while connected. It expects the toast "连接中不能切换模式" and an unchanged stored tab. That pins down the refusal, both in what the user sees and in persisted state.

For custom nodes, I mutate the first node's props on the fake server to add nodeType "custom" and a vless reality share link that points at the fake server's port. After connect, I decode the selected server profile through `MmkvManager`. I assert that the config type is VLESS and that remarks, publicKey, shortId and security come from the link fragment and query. Remarks is the fragment, which is "HK". Using the server's port keeps the connection path realistic, though the test only inspects the stored profile.

Node switching is the trickiest case. I extend the user's expiry an hour past `ApiServer.now()` so the account is valid. Then I connect, build `NodeListActivity` with Robolectric, and wait until the RecyclerView has laid out a holder at position 2. Waiting for position 2, not 1, probably makes sure the list is fully populated before I click. I click the item at adapter position 1 and wait for the activity to finish. Then I check that `ApiStorage.nodeId` and `nodeName` are 2 and "日本 01", and that the server recorded connected_node 2. The list index and node id differ by one, so this also guards against an off-by-one between them.

Service restarts do not happen on their own in Robolectric. So I wait for a started service intent and drive `V2RayVpnService` myself with `buildService(...).create().startCommand(0, 2)`. Then I wait for `home.isRunningUi` and check that the selected profile's password is "node2-user1". That proves the new node's credentials were actually applied, not just the IDs stored. This relies on the fake server producing per-node, per-user passwords in that form, which I still need to confirm.

No production code changes here, only tests and imports. I'm adding RecyclerView, EConfigType, MmkvManager, V2rayConfigManager, NodeListActivity and ShadowDialog, and moving `java.time.Duration` down among the other imports.